The identity-access model types (MerchantUser, MerchantUserId, MerchantUserRepository, StoreUserId and their siblings) now live under com.brivitra.domain.identityaccess.model, not under the privileges package. Callers in the merchant module and elsewhere still import the old location, so they no longer compile. They need to point at the new package.

This class imports MerchantUser, MerchantUserId, MerchantUserRepository and StoreUserId from com.brivitra.privileges.domain.identityaccess.model. The model package has been relocated to com.brivitra.domain.identityaccess.model, so those imports no longer resolve. The fix is just to repoint them. The class bodies use only the simple names, so nothing else here should need touching. I'll keep the other imports as they are, including the brivinia common utilities (DateUtils, RandomDigital). I won't add a re-exporting shim or wildcard import, because every consumer is being updated the same way and explicit imports match the codebase's style.

The same repointing has to happen in the payment and merchant-module classes that use these types. One edge case is that the exception class MerchantUserNotExistsException still sits under the privileges package in at least one caller. I'll leave that as is unless it moved too, which still needs a check. A compile of all modules is the real test, along with confirming that no reference to privileges.domain.identityaccess.model remains.